Several static fields in AppConfig have names that don't match what they hold. deviceId holds the device model, sessionToken holds the OS version, thumbnailWidth and thumbnailHeight hold the screen size, and cacheDir holds the udn of the selected server. Rename them so readers stop being misled and misusing them.

Right now initDeviceInfo stores Build.MODEL in AppConfig.deviceId and Build.VERSION.RELEASE in sessionToken. It stores the display's widthPixels and heightPixels in thumbnailWidth and thumbnailHeight. cacheDir is never a directory: TabServer, TabServerItemClickListener and the tests assign a server udn to it. MediaListHandler and NewPlayListServerItemClickListener then compare udns against it. The names hint at an ID, a token, thumbnail bounds and a file path, which is wrong in every case. I'll rename them to deviceModel, osVersion, screenWidth, screenHeight and selectedServerUdn. I'm renaming rather than adding new fields so there is still exactly one place each value lives.

The renames have to reach every reader. That covers DlnaManager's default dmsServerName and the initDeviceInfo javadoc, ImageActivity's ConnectionTask width, the PopupMenu width, and the tab offset math. It also covers comments that mention the old names, the BrowseJobsTest save/restore, and the TransferJobsTest browse helper. Any other remaining uses still need a look. Behaviour and defaults stay the same (240/320, empty strings). The existing browse and transfer tests should keep passing unchanged apart from the new names.